When a project is created from a project type, its template folders and documents are copied, but the copied documents do not end up filed in the copied folders. Each new project's documents should sit in the same folders they occupy in the type's template.

The code that copies a type's templates into a new project, probably reached through completeAddProject, loads the type's folders, documents, document extensions and folder relations. The folder relation query requires fr.objectId to equal the type id. A FolderRltDO's objectId is the filed record, here a document id, and folderId is the folder. So that condition almost never matches, the relation list comes back empty, and no document gets re-filed in the copied folders. The right scope is the folder's owner. I keep the exists subquery on FolderDO and move the type id check onto f.objectId, so every relation whose folder belongs to the type is picked up.

The subquery does not check f.isValid, while the folder list does. A relation pointing at an invalid folder, or at a document that is not copied, would find no entry in folderMap. How the remapping code handles that still needs a look. A test should build a type with a folder holding a document, create a project, complete it, and check that exactly one FolderRltDO links the copied document to the copied folder.